Explicit casts on findViewById results are now redundant because findViewById is generic, and they clutter the view-lookup code across the app. The calendar fragment's onCreateView has two of them. Clean these up so lookups read plainly without changing behaviour, as part of a wider tidy-up of views and naming.

In CalendarFragment.onCreateView I inflate fragment_calendar and then fetch legendLayout and calendarView with findViewById. Each result is cast by hand to LinearLayout and MaterialCalendarView. With the generic findViewById, the return type is inferred from the variable being assigned, so those casts add nothing. Dropping them only changes what the source looks like. If the view behind an id were of the wrong type, the ClassCastException would still happen at the assignment, just from the inferred cast instead of the written one. The Realm access and the fasting-days map that follow stay as they are.

I am doing the same sweep in the adapters and the navigation drawer fragment so the style is consistent everywhere. There is no new behaviour to pin down. The build compiling is the real check. A smoke test that the calendar screen still inflates and shows its legend would be enough.